In the multiple-choice list screens, the base activity's selection helpers have misleading names: the one called clearSelection actually selects every item, and the one called deleteSelected only unchecks them. Callers such as the area-calculation add-point screen read wrongly and invite mistakes. The names should match what the helpers do.

Today CommonListMultipleChoiceActivity has clearSelection, which calls adapter.selectAll(), and deleteSelected, which calls adapter.clearSelection(). Nothing is actually deleted. ToolsAreaCalculateAddPointActivity works only because it uses them crosswise. The check-all button calls clearSelection, the uncheck-all button calls deleteSelected, and refreshFilteredList calls deleteSelected to drop checked positions before it rebuilds candidatePoints. Behaviour is right, but each call site says the opposite of what it does.

I'm renaming the base methods to selectAll and clearSelection, so each matches the adapter method it forwards to. Because clearSelection now means the opposite of before, every caller must move together. Here that means refreshFilteredList and btn_Not_CheckAll use clearSelection, and btn_CheckAll uses selectAll. Other subclasses of the base activity probably call the old names as well, and each needs a look, since a missed clearSelection call would now uncheck instead of check with no compile error. A test should check that check-all marks every item, uncheck-all clears them, and refiltering leaves nothing checked.